The helper that copies a status into the saved folder lives in a package called a.b.k, as a class named r with a single method a. Both viewer screens and the tests call it by those names, so the code is hard to read and search. It should sit with StatusStore in the core package under a descriptive name, behaving exactly as it does today.

Today r.a copies a file into StatusStore.savedFolder() under its own name and refreshes StatusStore. If the file's canonical parent already equals the saved folder, it skips the copy. VideoViewerActivity and ImageViewer import a.b.k.r and call r.a in both branches of their action button handler, and ViewerTest calls it too. The names say nothing about what the class does, and it sits apart from the StatusStore class it depends on. I am moving it into app.saver.core as StatusSaver, with the method renamed save. Moving the class is better than wrapping it in a new class that delegates to r, because that would keep the unclear name alive. In the same package, the StatusStore import in the helper is no longer needed. The body stays as it is, including the canonical-path check and the IOException it throws.

Every caller has to change. That means both viewers, their comments that mention r.a, and ViewerTest. I still need to search for other users of a.b.k.r, in code and in any build or keep configuration. The callers keep their existing try/catch structure and toasts. The existing test, saveLeavesFileAlreadyInSavedFolderAsItIs, should keep pinning down that a file already in the saved folder is left unchanged, now through StatusSaver.save.